When the class details screen is re-created, for example after a rotation, the chapter pages in its pager do not come back properly. The restored pages lose their chapter and class-student id. Later refreshes, such as the receipt after signing in, never reach the pages the user is looking at. A re-created screen should show its chapter pages, their state and their updates just like a freshly opened one.

Today ClassCourseFragment takes the activity, the chapter bean and the class-student id as constructor parameters. The system re-creates fragments through a no-argument constructor, so a restored page cannot be built with that data and ends up without its chapter. I'll make the primary constructor take no arguments and move catalogBean and classStudentId into the fragment's arguments Bundle. catalogBean stays settable by writing back into the arguments. classStudentId becomes a getter that reads the argument. I'll keep the old three-argument constructor as a secondary constructor that fills the Bundle, so callers don't change. I'm not stashing the activity in a field, and the activity parameter goes unused. Any code that used it probably needs a look.

Fixing the constructor alone isn't enough. ClassDetailsActivity builds new fragments on every load, while the pager shows the ones restored under its "android:switcher:" tags. So that activity should reuse fragments it finds by those tags and create new ones only when none exist. A Robolectric test should recreate the activity and check these things. The pager still has its pages and current item. The shown chapter page displays "去签到". After signing in CourseSignActivity, that same page shows "已完成" and its sign section becomes visible.